The VIP equity presenter does not build. It uses coroutine and Kotlin types it never imports. Its payment-failure path calls a method the pay-result listener does not seem to declare. Its rights check asks for a background dispatcher that is not available. I need the presenter to compile again, tell the host screen when a payment fails, and keep the rights lookup off the main thread.

Right now `VipEquityPresenter` refers to `BuildersKt`, `Continuation`, `SuspendLambda`, `Function2` and similar types with no matching imports. So I bring in the kotlin and kotlinx.coroutines classes it relies on. In the failure callback, the host is cast to `PayResultListener` and `onFailure()` is called on it. The listener's method is probably `onFailed()`, but I still need to check its declaration. The check-rights state machine gets its context from `DispatcherProvider.getBackgroundDispatcher()` as a `Dispatcher`. I could add a small provider class to satisfy that, but it would only wrap the standard IO dispatcher. Instead I pass `Dispatchers.getIO()` straight to `BuildersKt.withContext`, typed as `CoroutineContext`, which is the type `withContext` takes. The `label = 1` suspension step and the `CheckRightsRequest` block stay as they are.

The helper classes that go with this also need to agree with the presenter. `RestoreFailTask` and `PurchaseSuccessTask` now type the host as `PresenterView`, and `PurchaseSuccessTask` calls `access$getCountdownHandler$p`, so the presenter has to expose those accessors. A test should check three things. The host gets `onFailed` when it implements `PayResultListener`, and nothing is called when it does not. The rights request runs on an IO thread and its result comes back to the presenter.